Robust hot patches never reach these click listeners. Each class keeps its patch redirect in a static field whose name the hot-patch library probably does not look for, so an installed patch is never picked up. The listeners should follow the library's naming convention so shipped fixes take effect.

Today each listener, including MounthlyEvaEntryClickListener, declares a public static ChangeQuickRedirect named patchRedirect. Each onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with a fixed method number, 2452 here. As I understand Robust, the patch loader finds this field by a conventional name, probably changeQuickRedirect, and fills it by reflection. Under any other name the field stays null, isSupport returns false, and the local body always runs. Adding a second field or a setter would not help if the loader only knows the conventional name, so I rename the field to match it.

Every reference in a class has to change together: the declaration and both PatchProxy calls. Otherwise the class will not compile, or it will read a field nothing ever sets. The same rename applies to the other listeners that use this pattern. It needs a project-wide search for any remaining patchRedirect, since more files are affected. The method numbers and arguments stay as they are. A test should check two things. With a patch loaded, the static field is populated and onClick dispatches instead of running the body. With no patch, the click still opens the monthly assessment activity.